The playlist and rename dialogs are built on an unclear base class, `b.n.a.c_2`, and use cryptic members: `a(...)` overrides, `g()`, `g_3`, `e0`, `s` and `a(false,false)`. Nobody can tell which lifecycle step or object each one means, so the dialogs are hard to read and risky to change. I want them to be ordinary AndroidX dialog fragments using the standard lifecycle and accessor names. Behaviour must stay the same: the same rows, the same handoff to the new-playlist dialog, the same success and failure messages, and closing after an add attempt.

AddToPlaylistDialog extends `b.n.a.c_2`. It overrides one `a(View, Bundle)` method to build the list and another `a(LayoutInflater, ViewGroup, Bundle)` to inflate `blankaddplaylistdialog`. Inside, it reaches the window through `e0`, the host through `g()`, the arguments through `g_3`, and some manager through `s` when it shows NewPlaylistDialog. It closes itself with `a(false,false)`. From how they are used, these are probably the view-created and create-view callbacks, the dialog, the activity, the arguments bundle, the fragment manager and a dismiss. The names themselves say none of that, which is the real problem. I also can't rely on a bare `a(...)` override landing on the right callback if the base type is the real `DialogFragment`.

The fix I want is to extend `androidx.fragment.app.DialogFragment` directly and use its real API. That means `onCreateView`, `onViewCreated`, `getDialog()`, `getActivity()` and `getArguments()`. Handing off to NewPlaylistDialog becomes `setArguments` and then `show(getParentFragmentManager(), tag)`, and closing becomes `dismiss()`. I'd rather do this than keep the odd names behind thin helper methods. Wrappers would preserve the confusion, and they wouldn't make the framework call the right lifecycle methods. The ChocoBar success builder ends in `.f()`. I'll switch it to `.show()`, on the assumption that this is the builder's display call. I need to confirm that method exists on the builder.

The control flow has to survive exactly. The null-arguments branch still shows `showAddPlaylistFailed` and then closes. Row 0 still forwards either the "sendsongsids" list or the single "songid" re-keyed as "songid2". It still returns early with tags "tag153"/"tag154", so the add dialog is not dismissed after the handoff. I'll update the comments that mention `g_3` and `a(false,false)` so they stay accurate. Other rows still use `position - 1` into `listItems` and still parse the id with `Integer.parseInt`. A non-numeric id still throws, and I'm not changing that here. `getActivity()` is called several times inside the click handler. If the fragment detaches mid-click, it can return null just as `g()` presumably could, and this rename doesn't change that.

The `s` to `getParentFragmentManager()` mapping deserves the most care. The new dialog should be shown on the same manager that hosts this dialog, not a child manager. Otherwise it would disappear when the add dialog later closes. Going through the parent manager matches how the dialog is presumably shown today.

The same treatment applies to NewPlaylistDialog and RenamePlaylistDialog, which extend the same base, and to the dismiss calls and argument checks in them. RenameSongDialog already extends `DialogFragment` but still overrides `a(...)`, so its callbacks need the real names too. Otherwise its view setup may never run. I still need to check the rest of the project for callers that construct these dialogs with `e(...)` or show them with `a(fm, tag)`, since those would need `setArguments` and `show` as well.

For testing, I'd launch AddToPlaylistDialog with "sendsongsids" and, separately, with "songid". I'd check that row 0 opens NewPlaylistDialog carrying the right key ("sendsongsids" or "songid2") and that the original dialog stays open. Tapping an existing playlist should add the songs, show the green success bar and dismiss. With no arguments, any row should show the failure message and dismiss. The transparent window background should still apply, which confirms that `onViewCreated` actually runs.